The menu screen is a horizontal wheel of items with a left and right arrow that swing back and forth, but its state fields are named as if it were a vertical, scrolling list. The selected and cursor positions are called rows, and the arrow oscillation is called a scroll, even though a separate field already holds the real horizontal scroll offset. This confuses anyone reading or testing the menu. The names should say what each value actually holds, for both the public fields and the private helper. The menu's behaviour and timing must stay exactly the same.

Today the menu keeps two positions, selectedRow and cursorRow. selectedRow is the item drawn in the centre of the wheel. cursorRow is the item the player has moved to. While the wheel slides, the run loop moves selectedRow toward cursorRow, one item width plus gap at a time, through scrollPixel. Both values can run past the item count during a slide, and they are only wrapped with wrapIndex when they meet or when FIRE is pressed. Nothing here is a row: the wheel is laid out left to right, and LEFT and RIGHT move it.

The arrow fields are misleading in a different way. scrollPhase, scrollStep and maxScroll, together with advanceScroll, do not scroll anything. They bounce the two arrow images between 0 and a limit by flipping the sign of the step at either end. Meanwhile scrollPixel really is the wheel's scroll offset. So the word "scroll" means two unrelated things in the same class. maxScroll also feeds the text-wrap width in rebuildItems, where the canvas width minus twice the limit leaves room for the arrows at full swing. With the current name, that subtraction reads like a scroll margin.

I want to rename rather than add comments. The comments are already there ("selected row", "arrow oscillation phase"), and they did not stop the confusion, because every use site still reads selectedRow or scrollPhase. I'll name the positions by what they are, the item in the centre and the item under the cursor: selectedItem and cursorItem. I'll name the arrow state by its motion: arrowSwing, arrowStep, maxSwing, and a method called swingArrows. I'll leave scrollPixel alone, since after the rename it is the only thing called scroll, and that is correct. I'll also leave pendingCursor as is.

This is purely a rename, so every comparison and bound has to come through untouched. That covers the animation guard that returns when the absolute gap between selected and cursor reaches itemLabels.length, and the immediate mode 3 that moves both together. It also covers the wrap and snap on arrival, the overshoot check on scrollPixel, and the flip condition at less than or equal to 0 or greater than or equal to the limit. I have to be careful with the chained assignments, such as cursorItem = selectedItem = wrapIndex(...) and cursorItem = --selectedItem, so the evaluation order stays the same. The FIRE dispatch reads itemActions by the selected index many times, and every one of those reads needs the new name.

The positions and the arrow fields are public, so other code depends on them. Resources sets maxScroll to 4 alongside itemWidth and initialSpeed, and that assignment must become maxSwing. The game test reads selectedRow, cursorRow and scrollPhase in its press helper, in the slide and wrap test, and in the new-game test. It also has choose and slide helpers whose parameter is called row, with doc comments about sliding "to a row". I'll rename those to item as well, so the tests speak the same language. I should also search the rest of the project for any other readers of these fields before calling it done.

No test needs new assertions. The existing ones should pin the behaviour down once they use the new names. The slide-and-wrap test moves right to item 1, then left through 0 to 6, so it checks wrapping in both directions. It also waits for arrowSwing to change, which proves the arrows still oscillate. The press helper's stillness check, no overlay and selected equal to cursor, guards the animation logic. The new-game test asserts that the centre item resets to 0. If these pass after the rename, the behaviour has not moved.